When sign-up fails, for example the server rejects the registration or the network is down, the error goes unhandled on a background thread. No error is shown, and the progress indicator can stay up. Sign-up failures should reach the normal error path so the user sees what went wrong.

Right now the method calls callback.showProgress() and then builds a Thread inside a try/catch(Throwable) that hands failures to onError. That catch only covers creating and starting the thread. The real work runs later inside the lambda on the new thread: Authorizer.registerAndLogin, PopupAppManager.setRiderInterface, and the rest up to callback.hideProgress(). An exception there never reaches the catch. It goes to the thread's uncaught-exception handling, so onError is never called, and hideProgress is probably skipped as well.

I'll move the try/catch inside the lambda so it wraps the sign-up call and everything after it, and just create and start the thread outside. I don't wrap start() as well, because a failure there is unlikely. I still need to check that onError hides the progress and is fine to call from a background thread, since it now runs there. A test should make the sign-up request fail, for example a server that rejects it, wait with TestSupport.waitFor, and check that the error path ran and progress was hidden.